The settings repository and its neighbours type their settings stream with an opaque subject type whose name says nothing. Readers can't tell what it is or what it does. They should be typed with the standard RxJava subject type, so the code is readable and matches the rest of the codebase.

Right now AppSettingsRepository takes and holds its settingsObserver as an e_2<AppSettings>. That type comes from a package whose name doesn't say what it is. Going by how it's used elsewhere (onNext calls, a subscribe-like y0), it behaves like an Rx subject. I'll switch the field and the constructor parameter to io.reactivex.subjects.Subject and fix the import. I won't write a local wrapper. A wrapper would hide the type all over again, and Subject is the contract callers rely on anyway.

This one type is shared through dependency injection, so the change can't stop at one file. AppSettingsRepositoryFactory's provider field, constructor and create method need the same type. So do CachedSettingsRegistry and its factory. Otherwise the graph won't compile. Two spots still need a look. One is the y0 subscription call in CachedSettingsRegistry, which still has to compile against Subject. The other is whatever module binds this subject. A test should check that a value pushed into the subject reaches the repository and the registry.